The date and time helpers in cip.core live in a class called LocaleId, yet what it does is format times, dates and month names, report the time zone name, and apply the time, date and AM/PM display settings. The name suggests a locale identifier, so people hunting for time formatting don't find it, and calls like LocaleId.formatTime read oddly. Please rename it for what it does, to DateTimeFormat, and update every caller across the packages. Everything that is displayed, including the stream statistics timestamps, must come out exactly as before.

In this statistics property, every timestamp peg is turned into display text in the same way. The code reads a seconds value from peg_buffer at a Pegs index, wraps it in new Integer, widens it with longValue() and multiplies by 1000. It then passes the result to LocaleId.formatTime and stores the string with setValue. The start time and the sender and receiver report times all do this, in both their sent and received variants. So do the sender and receiver start times. In each case the else branch formats the value, and the other branch handles the zero case. The comment says zero is shown as the fixed "00:00:00" text. Nothing is wrong with that logic. The only problem is the class it calls.

LocaleId is a poor name for what the class holds. Across the project it is used for formatTime, formatDate, formatDateTime, getTimeZoneName, getMonthName and getFullMonthName. TimeDateProperty also calls applyFormat with the time zone, date separator, date order and AM/PM flag. Some callers use getLocale() and current() to build Calendar instances. Nearly all of that is date and time formatting, so I am renaming the class to DateTimeFormat in cip.core. This file's import changes to match, and each formatTime call now goes through the new name.

One option is a thin LocaleId subclass or forwarding class kept as a deprecated alias. Since every caller lives in this codebase, the alias would only leave two names for the same thing and invite new code to use the old one. A clean rename is simpler. For the same reason I am keeping every method name and signature unchanged, including the odd fit of getLocale and current. Moving those to a separate locale class would be a behaviour-neutral change of its own and can be argued separately.

The callers are spread widely, so they all need the same edit. They include a property setter that fills TIME, TIMEZONE and DATE and a call-info holder that formats call timestamps. They also include CallHistoryList, the javax.microedition.lcdui DateField, DateTimeEditor and CalendarScreen. The list goes on with ScreenSaveProperty's Calendar construction, ConnectionManagerTask's update-delay computation, and TimeDateProperty, including its javadoc mention of applyFormat. The class file itself probably moves with the rename as well. I still need to check a few things. Another DateTimeFormat must not already exist in cip.core or be imported somewhere that would clash. I also need to look for references to "LocaleId" as a string, such as reflection, build lists or property files, which the compiler would not catch.

The edge cases here are about keeping things unchanged. The widening to long before the multiply must stay, so large second counts do not overflow int. The zero branches must stay as they are. Static state in the renamed class must still be set up the same way. The format that applyFormat records has to be the one that formatTime reads later. If anything initialised the old class by name, it needs to point at the new one.

For verification, the whole project must compile, and a search should find no remaining references to LocaleId. A test should pin down identical output. Given fixed applyFormat settings, formatTime on a known millisecond value must give the same string as before. formatDate and getMonthName must give the same strings, and the stats property must still show the fixed text for a zero peg. It is also worth checking that a seconds value large enough to overflow int once multiplied by 1000 still formats correctly.